The message lookup class still carries pre-Java-5 idioms that make it harder to read and maintain. It builds strings through chained StringBuffer calls, casts the result of cloning an array, and finds its own Class object through a cached string-based lookup with a helper that wraps ClassNotFoundException. It also names a caught exception "ignore" even though that exception gets printed. Please tidy this up with plain modern Java. Lookups, messages, the bundle-cache keys, the null-argument handling and the loading behaviour must all stay exactly as they are.

The class keeps its loaded bundles in a map keyed by the category, an underscore and the locale's language. It builds that key twice, once in getMessage for the get and once in load for the put, each time with a StringBuffer chain. The "cannot find message associated with key : " fallback text and the per-argument " arg[i]=value" suffixes are built the same way. String concatenation compiles to the same result and reads much better. The one thing I must not break is that the get and put keys stay identical, so I'll rewrite both in the same form. The null-key check builds its message in a temporary variable, and I can fold that straight into the NullPointerException with the same "key is null" text.

The three-argument load currently resolves its own class through a static field, messageDictionaryClass, filled lazily by classForName("com.lordara.i18n.MessageDictionary"). classForName turns ClassNotFoundException into NoClassDefFoundError. That is the old pre-class-literal pattern. Since the code runs inside this class, MessageDictionary.class gives the same Class object, probably the one the string names. It comes from the same loader that Class.forName would use from here, and it can't fail at run time. So the cache field, the lazy assignment and the helper can all go. The method remains synchronized, which is unrelated to the lookup. Keeping the helper "just in case" would leave dead code. Both members have package access, though, so I still need to check that nothing else in the package calls classForName or reads messageDictionaryClass before I delete them.

In the argument formatting, the array is copied only at the first null element, so an array without nulls passes through uncopied. The (Object[]) cast on clone() is redundant, because cloning an array already returns the array's type. Dropping the cast keeps that copy-on-first-null logic and the "null" replacement exactly as they are, and the caller's array is still never mutated. In the four-argument load, the catch variable is called ignore, yet its stack trace is printed between the "--- Resource ---" markers. Renaming it to e stops it lying about its use, and the method still returns false.

Some behaviour I'm deliberately not touching. Keying by language only means country variants share an entry and a later load overwrites an earlier one. A loaded bundle that lacks the key still makes getString throw MissingResourceException. Only a missing bundle produces the readable fallback text. The comments document these and they stay.

Tests should pin down the following. A null key from makekey throws NullPointerException with "key is null". With no bundle loaded, getMessage returns exactly "cannot find message associated with key : " followed by the key. After load with the three-argument form, getMessage for that category and language returns the bundle's text, which shows the get and put keys still match and the class loader still works. Argument arrays containing null come out with "null" substituted while the original array is unchanged. The unformatted path still appends " arg[i]=value" for each argument.